Three settings do not do what they promise. Save Images Locally keeps no images: turning it off clears a cache folder, but turning it on never puts cover images there. Shake to Select can be switched on, yet shaking the phone does nothing. A new theme only shows on screens opened afterwards, so the main screen that is already open keeps the old toolbar colour. Users should get covers kept on the device only while saving is on, a shake that opens a random item from the list, and the new theme on the screen they return to.

The settings test checks much less than its name claims. For Save Images Locally, it writes a dummy file into picasso-cache under the cache dir, switches the setting on and off again, and asserts that the folder is gone. That only proves that turning the setting off deletes a folder. It never proves that a real image was kept there while the setting was on. The themes test builds a fresh SettingsActivity and checks its toolbar colour, which any newly created screen would pass. Shake to Select has no test.

Image loading goes through Config.glideLoadImage, and Glide uses its default disk cache, which probably lives in a different directory. So picasso-cache stays empty, and saving is effectively always on in Glide's own folder. I considered pointing the deletion at Glide's default folder. That would still keep copies while the setting is off. Instead I set Glide's disk cache to cacheDir/picasso-cache once in App, and make glideLoadImage use DiskCacheStrategy.AUTOMATIC only when saveImagesLocally is on and NONE otherwise. Turning the setting off then deletes exactly what was kept, and nothing is written while it is off.

Shake to Select belongs in MainFragment. It registers an accelerometer listener in onResume when Config.shakeToSelect is on and unregisters it in onPause. A reading whose magnitude is over 2.7 g picks a random row that is not a HEADER and goes through the same itemSelected path as a tap. The listener then unregisters itself, so one shake opens one screen instead of a burst of them. If the adapter is missing, or every row is a header, the shake is ignored. Because registration only happens on resume, enabling the setting takes effect the next time the list resumes, which is what happens when the user comes back from settings.

For themes, BaseActivity records the theme id it was created with. In onResume it calls recreate() if Config.themeId has changed since then, so every screen the user returns to picks up the new theme without needing per-screen code.

The tests need to pin down real behaviour. For images, one item gets an image_url_1 served locally. The test waits until iv_cover holds a BitmapDrawable and asserts that no Glide entry (a name ending in ".0") is in picasso-cache yet. It then turns saving on and also toggles Round Image Corners. The changed look forces a fresh load, which should now be written to disk. The test waits for an entry to appear, turns saving off, and checks that the folder no longer exists.

For shaking, the test sends an accelerometer event of 0, 30 and 9.8, which is roughly 3.2 g. It first checks that no ItemInfoActivity starts while the setting is off. After switching the setting on and pausing and resuming the controller, the same event should open ItemInfoActivity, with workingItem being one of the two titles. For themes, the test keeps the main controller, pauses and resumes it, idles the looper so the recreation runs, and checks that tb_main is green_bar.